The string helper class names almost every parameter `str`, and one loop variable `s`. A reader cannot tell from the signature whether a method expects arbitrary text, an HTML fragment or a URL. The Javadoc `@param` tags and inline comments repeat the same vague name. Please rename these so each name says what the value is, and keep the documentation and comments in step with the new names. Behaviour must not change at all: same results, same null handling, same exceptions. This is purely about making the utilities easier to read and maintain.

Right now `getIndexLabel`, `encodeUrl`, `encodeUrlComponent`, `getUrlFromIframe2`, `isHttpUrl` and `isHttpsUrl` all take a parameter called `str`. Inside `getIndexLabel`, the inner loop over the `conv` table uses `s` for each entry. Each method does something different with its input. `getIndexLabel` upper-cases the value, converts it to hiragana and maps its first character to a row label. The two encode methods URL-encode free text. `getUrlFromIframe2` searches an HTML source string for an iframe start tag. The two `is…Url` checks look at a URL prefix. One generic name hides those differences, and `s[0]` and `s[1]` tell a reader nothing about what the pair holds.

I'll pick names by role. Free text going into label or encoding logic becomes `text`. The HTML being scanned becomes `source`, which also matches its existing Javadoc wording "ソース文字列". The values checked for an `http://` or `https://` prefix become `url`. The loop variable becomes `conversion`, because each entry in `conv` maps a small-kana row start to the full-size label it should return. I thought about one uniform replacement name everywhere, but that would just swap one vague name for another. Role-specific names are the point.

This is a rename only, so every expression stays the same. `getIndexLabel` still reassigns its parameter. I'm keeping that rather than adding a fresh local, so the rename doesn't turn into a restructuring. The checks stay exactly as they are. `isHttpUrl` still rejects a length of 6 or less before `substring(0, 7)`, and `isHttpsUrl` rejects 7 or less before `substring(0, 8)`. `getUrlFromIframe2` still needs at least one character after the start tag. Java call sites don't depend on parameter names, so callers shouldn't need any change. If anything reaches these methods by reflection on parameter names, that would still need a look, but it seems unlikely for static helpers like these.

The documentation has to move with the names. Each `@param` tag must name the new parameter, or Javadoc tooling will complain. The `encodeUrl` return description mentions the null case by parameter name, and the `getUrlFromIframe2` summary refers to "引数 str". The inline comments in `getIndexLabel` and `encodeUrlComponent` about a null `str` throwing also need updating. Those comments describe real behaviour: `getIndexLabel` throws on null at `toUpperCase`, and `encodeUrlComponent` throws on null because `encodeUrl` returns null before `replace` runs. Only the name in them changes, and the meaning stays accurate. I'm leaving the text of the `Log.e` messages in `getUrlFromIframe2` untouched, since that is runtime output someone may search logs for, not an identifier.

The edge cases to keep are the existing ones. An empty string in `getIndexLabel` still uses the empty string as `head`. Lowercase Latin input is still upper-cased first so it falls into the A–Z handling. A literal `+` in `encodeUrlComponent` input is still `%2B` before spaces are turned into `%20`. A null input to `encodeUrl`, `getUrlFromIframe2` and the URL checks still returns null or false rather than throwing.

Since nothing should change in behaviour, tests should pin down current results around the renamed code. One case is `getIndexLabel` on a lowercase Latin string, on a string starting in a small-kana row, which should return the full-size kana from `conv`, and on an empty string. Another is `encodeUrlComponent` with spaces, `*`, `-` and `+`. `getUrlFromIframe2` needs a missing start tag and a start tag at the very end of the string. `isHttpUrl` and `isHttpsUrl` need inputs exactly at their length limits and mixed-case schemes.